The transport selection view state builder no longer matches the view state it builds. The view state model and the cards that read it (train, avia, show-all, label, timeline) now use different property names, for example departurePoint and arrivalPoint, direction, transferCountText and transfers, bgColor on labels, name on carriers, and a bottom button text on the tab content. The builder still passes the old names, so the module does not compile. The builder should fill the renamed fields with the same values it produces today, so every card shows exactly what it showed before.

Today TransportSelectionViewStateBuilder maps backend tabs and cards into TransportSelectionViewState.Content. For a tab it sets showAllButton: null when allOffersUrl is null or blank, otherwise the non-blank allOffersButtonText as PlainText. Train cards get a Carrier with the train icon and shortName = null, plus departure and arrival PathPoints that have no location, and a remark built as a CompositeText from the departure location, " - ", and so on. Avia direct items get flightType. Avia transfer items get flightType and a segments list of PlainText descriptions. buildLabel fills backgroundColor. buildCarrier fills shortName with the first character of the carrier name.

The composables now read the model under other names. ShortItemTrainCard reads train.departurePoint and train.arrivalPoint, and ShortItemAviaCard reads item.direction, item.transferCountText and item.transfers. So the data classes in the view state now use those names, and every named argument in the builder that uses an old name is a compile error. The cause is only the rename. No behaviour is wrong. I make the builder follow the model, because the UI side already depends on the new names. Renaming the model back would undo that work in several files.

The mapping I need is this. showAllButton becomes bottomButtonText. Carrier's shortName becomes name, in the train card and in buildCarrier. Every departure and arrival becomes departurePoint and arrivalPoint: once for train, and once in each of the four avia builders (price-bearing direct, price-bearing transfer, and the two variants without price). The train card's remark becomes destination. On direct avia items flightType becomes direction. On transfer items it becomes transferCountText, and segments becomes transfers. On Label, backgroundColor becomes bgColor. I keep the local val shortName in buildCarrier. It still describes what the value is, the first letter of the carrier name, and only the parameter it goes into changes.

The values must stay exactly the same. The null-or-blank check on allOffersUrl still decides whether bottomButtonText is null. buildLabel still returns null when the text is blank or either colour is missing, thanks to the elvis returns. buildCarrier still drops carriers with a blank name or no icon, and the mapNotNull over leg.carriers still filters them out. Train PathPoints keep location = null, and every avia point keeps its location. The transfer list is still built from segment.description in the same order. Both the transfer item and the direct item still take their text from leg.flightType. Only the target field differs: transferCountText on one and direction on the other. I need to keep those straight and not swap them.

All of these constructors are called with named arguments, so the compiler tells me about any name I miss. What it cannot tell me is a mismatch between two fields of the same type. The risk is highest for direction versus transferCountText, and for destination, which takes the composite route text. I will check the view state declarations by hand for those. The view state file itself, and any other places that build or read these classes (previews, fakes, tests), probably need the same renames. I still need to look at those.

Tests for the builder should pin down the values under the new names. bottomButtonText is null for a blank URL and set otherwise. A train card has a null carrier name and null point locations, and a destination made from the departure and arrival locations. Direct avia items carry leg.flightType in direction. Transfer items carry it in transferCountText, with transfers in segment order. A label missing any colour gives null. A carrier's name is the first letter of its name.